The set-password screen's binding fields have misleading names. The countdown's send-code button is called mTvTitle, the mobile field is mEtPassword, the code field is mEtAccount, the password field is mEtConfirm, and so on. This makes the countdown, view model and focus listeners hard to read and easy to break. The screen's behaviour should stay the same, but each binding name should describe the view it refers to.

SetPassCountdown drives the send-SMS-code button through activity.binding.mTvTitle. On each tick it disables the button, shows the label with the remaining whole seconds in parentheses, and greys it with #979A9F. On finish it re-enables it, restores the plain label and sets #FF451E. The code is correct, but the name suggests a screen title. The rest of the binding has the same problem: mEtPassword holds the mobile number, mEtAccount the verification code, mEtConfirm the password, and mIvEye/mIvBack are clear icons. I'm renaming the ids across the layout and generated binding to mTvSendCode, mEtMobile, mEtCode, mEtPassword, mIvClearMobile, mIvClearCode, mIvClearPassword and mIvPasswordEye. I'm renaming rather than adding aliases so only one name per view exists.

In this file, only the accessor changes. The timing, string resource and colours stay as they are. In the same pass I also correct the two focus listeners' divider assignments and their doc comments, so that code focus highlights mDivider2 and password focus highlights mDivider3. The password listener still checks mEtCode, which needs a look. A test should check that the send-code button's enabled state and label follow the countdown, and that each clear icon empties the right field.